On the sign-up form, the buttons do the wrong things. The sign-up button opens the login screen instead of submitting the registration. The test-data button submits the registration instead of filling the form with sample user data. The test-data button's visibility and the password section's visibility also follow the wrong state flags. Sign-up should register the user, the test-data button should only fill the form, and the password section should appear only when no social login is in use.

In `onClick`, ids 1, 5 and 8 call their own handler and exit early. Id 13 leaves `isSubmit` false and reaches the branch that calls `signUpViewModel.openLogin()`. Id 14 sets `isSubmit` and calls `submitRegistration()`. So each action sits one slot off: the sign-up button (13) navigates away, and the test-data button (14) registers. I don't want to rework the labelled-block control flow. The smallest correct fix is to keep it and change only the calls: id 13 calls `submitRegistration()` and id 14 calls `fillRandomTestUser()`. The null checks on `viewModel` stay in both branches, so a click before the view model is bound still does nothing. I also rewrite the comment to say what each button means, not just which method it calls.

The bindings have the same kind of mix-up. `showSubmitButton` is read from `getShowSubmitButton()`, but the view bound to it is the test-data button, so it should come from `getShowFillTestDataButton()`. `showPasswordSection` should depend on whether the user is not signing up through a social provider, which is `getNoSocialLogin()`. The local name `showSubmitButton` now reads oddly, but renaming it would spread into the rest of the generated binding code, so I leave it. The view model and state class probably need to expose `fillRandomTestUser` and these two getters; I still need to check that, along with whether `openLogin` stays reachable from some other view. A test should check that callback 13 calls `submitRegistration` and not `openLogin`, that 14 calls only the fill method, and that 1, 5 and 8 are unchanged. It should also check both visibility bindings against the state flags.